UpnpManager hands out its SoundManager through a method called getSearchEngine, and releases it through releaseSearchEngine. Nothing about search is involved: it loads and plays sound slots. Rename the accessor, release method and field so that call sites and tests read as sound handling.

Right now UpnpManager keeps a SoundManager in a field named searchEngine. getSearchEngine lazily creates it through the synchronized initSearchEngine. releaseSearchEngine releases it and nulls it, and its doc comment says a repeat call does nothing. Every caller uses these names only to load, play or check sound ids 1 and 2, or to release the sounds. That includes the transfer startup path, the completion sound in SendReceiveMain, the request sound in ShareFileRequestHelper and the mute toggle in SettingsMain, so the name misleads. I'll rename the field and the three methods to soundManager, getSoundManager, initSoundManager and releaseSoundManager. Behaviour stays identical: the same lazy init, the same null check and the same release-then-null.

Because getSearchEngine and releaseSearchEngine are public, every call site has to move with them. I also need to check the wider project for stragglers. The SettingsMain comment about muting releasing "the search engine" should mention the sound manager instead. SettingsTest should switch to getSoundManager in its soundsLoaded helper and in the mute assertion. It should keep pinning that muting unloads slot 1 and unmuting reloads both slots.